Transcoding doesn't work. The presenter hands its FFmpeg subscriber to a call that isn't the real subscription entry point, and it reports finish and progress through view callbacks the screen doesn't use. So the command may never start, and the progress dialog may never update or close. Conversions should run end to end, with live progress.

Right now `TranscodePresenter` takes the argument array from `videoInfo.getCommandArgs()` and builds an `RxFFmpegSubscriber`. It forwards `onFinish` to `getView().onCommandFinish()` and the first `onProgress` value to `getView().onCommandProgress(i)`, both guarded by a null-view check. Then it passes the subscriber to `runCommandRxJava(commandL).m(...)`. The name `m` is unclear. The call that actually starts the command and attaches the subscriber is `subscribe`, so as written the command probably never runs. `ScanView` probably declares `onRetry` and `showConvertProgress` rather than the `onCommand*` pair, but I still need to confirm that.

I'll call the view methods that already exist rather than adding `onCommand*` aliases to each view interface. That keeps every presenter uniform, since `FFmpegPresenter`, `CachePresenter`, `M3u8Presenter` and `FFmpegCommandPresenter` get the same `subscribe` fix, and most of them also get the callback renames. The null-view guards stay as they are, and the second progress argument is still not passed on. A test should use a fake view to check that a progress event reaches `showConvertProgress` with the first value, that finishing calls `onRetry`, and that nothing throws once the view is detached.